The Gson adapters are still written against the old helper interfaces: the factory interface, the field-name resolver and the field-name writer. Those collaborators have been renamed across the project. TreeNodeAdapter has to implement and accept the current types so it compiles and keeps working alongside the other adapters.

TreeNodeAdapter extends TypeAdapter and implements AdapterFactory. It keeps a Gson plus a FieldNameResolver and a FieldNameWriter, all taken through its constructor. The helper interfaces have been renamed throughout the codebase: AdapterFactory becomes CallbackRegistry2, FieldNameResolver becomes FieldIdReader, and FieldNameWriter becomes JsonKeyWriter. The sibling adapters (PhotosBindingAdapter, TargetTrackerAdapter and the others) are being moved over at the same time, so this class must follow or it won't compile. I'll change the implemented interface, the two field types and the constructor parameter types. The field and parameter names fieldResolver and nameWriter stay as they are, and so does the assignment logic.

The class Javadoc says this adapter writes none of its state as JSON members. It probably has no writeName or resolve calls to rename the way the others do, but I still need to check its read and write bodies for any leftover calls to the old methods. I also need to update every call site that constructs TreeNodeAdapter. The CallbackRegistry2 name is unclear, but it is the name the rest of the project uses. A test should confirm that the adapter still writes an empty object and that it reads input without failing.